The goal registration in SkyWatcher's entity class is full of redundant casts on numeric literals, such as (double) 1 and (float) 8. They add noise and hide the actual tuning values. They should be dropped wherever Java widens the literal implicitly anyway, with no change to behaviour, speeds or ranges.

Right now the goal setup passes FollowMobGoal its speed as (double) 1 and its stop distance as (float) 10, and passes AvoidEntityGoal its flee distance as (float) 8. Each of these literals sits in a parameter slot of the cast type, so Java widens the plain int to double or float without help. Writing 1, 10 and 8 therefore hands the constructors the same values. The same cleanup is being done across the mod, for example in the attribute builder and attack damage calls in PetFishEntity. I keep it narrow: the remaining (float) 5 stays, and I touch nothing whose meaning depends on the cast.

The one risk is overload resolution. If a constructor had overloads for int and float, removing a cast could pick a different one. FollowMobGoal and AvoidEntityGoal probably each have a single matching constructor, but I want to confirm that before relying on it. No new tests are needed. A compile plus a quick in-game check that SkyWatcher still follows mobs and flees DarkGiant at the same distances is enough.